Tests that fill in a date-and-time field each repeat the same steps: wait for the date picker, set and confirm it, then wait for the time picker, set and confirm it. This happens in the rescue-accept test in WebBackOfficeTest and in WorkbenchTest's follow-up step. The sequence should be written once and shared, so both tests stay short and consistent.

Right now rescueAccept taps the "请选择" field. It waits up to 5000 ms for ShadowDialog's latest dialog to be a DatePickerDialog, calls updateDate(2030, 0, 2) and clicks the positive button. It then waits the same way for a TimePickerDialog, calls updateTime(10, 30) and clicks positive. WorkbenchTest spells out the same two-dialog dance in Kotlin with fully qualified names. The only differences between the two are the values. Copies like this drift apart, and they clutter what each test is really checking.

AppDriver already holds shared test steps such as waitFor and confirm, so I'll put a static pickDateTime(year, month, day, hour, minute) there. It keeps the same waits and timeouts and takes the month zero-based, as DatePickerDialog does. I'll note that in its doc so callers pass 0 for January. Both tests then make a single call. The DatePickerDialog, TimePickerDialog and DialogInterface imports in this file are no longer used, so they go. The assertion that the screen shows "2030-01-02 10:30" stays as it is and still checks that the picked values reach the field.